The booking test for the game detail screen builds its own intent with hand-picked extras, so it never checks that tapping a game in the fast-booking list opens the right detail with what booking needs. The test should start from that list tap. The sources it relies on must also compile.

Today bookingGameIsBookedFromItsDetail logs in and opens GameDetailActivity from an intent that sets "gid" to "13" and "book" to "0" by hand. That only proves the detail screen works when given those exact extras. If BookGameFastActivity puts a different key or value into the intent it starts, the test still passes. I want the test to build BookGameFastActivity through Robolectric and click an entry in R.id.rv with the item helper, passing 10 and 0, which probably means the row at index 10 and its first child. It then opens whatever intent shadowOf(list).getNextStartedActivity() returns. Asserting that tv_game_name reads "游戏13" pins down that the tapped row leads to the expected game. The checks that the button reads "预约" and turns into "已预约" after clicking layout_download stay as they are. I am renaming the test to match this flow.

For the test to build at all, a few methods elsewhere must be closed properly. The image-viewer helper in Util that ends in context.startActivity needs its brace before saveLogin. So does NetWork.bookGame before getMyInfo, and GetDataImpl.likeCommentUrl before requestLoginUrl. Without those braces the following declarations sit inside the earlier methods, so the sources probably fail to compile.